The renderer's tests only cover font loading and deletion. The bridge calls the engine makes into the Java side have no coverage: loading bitmaps, drawing characters, playing sounds, and pausing or resuming the background music. A regression in any of them, such as a texture made for an id that has no art, a sound that plays while the ringer is silent, or music that restarts while the app is paused or the user has turned it off, would go unnoticed. Add tests for these paths that start the real activity as Android would.

The renderer test class builds an AppRenderer on its own and checks font slot bookkeeping through fromJNILoadFont and fromJNIDeleteFont. It never gets past the constructor into the GL-backed or audio-backed paths. Those paths need a started activity, a surface, and MediaPlayers that were prepared. A bare renderer has none of these, so those paths can't be exercised from that setup.

The shared launcher already starts MainActivity under Robolectric. It runs onSurfaceCreated, onSurfaceChanged and one onDrawFrame against the stub GL, and it records every MediaPlayer in creation order. I'll reuse it through static imports of start, view, iGL and iPlayers rather than build another harness. That keeps these tests on the same startup the activity tests use, and the player index constants stay in one place.

For bitmaps, I take the stub's texture count after start, then call fromJNILoadBitmap with 3 (EMbmTexture2, which the activity tests' notes say has no art) and with 50, an id I treat as unknown. The count must stay the same. For characters, fromJNIDrawCharacter on 'Q' returns a packed size, and I only assert that both the low 16 bits and the high part are positive. The exact pixel values depend on the font and would make the test brittle.

For sound, I call fromJNIPlaySound with -1 and 8, which I treat as just outside the valid ids. Then I put the AudioManager ringer into silent mode and play id 6. The card-tapped player must not be playing after any of these. That covers both guards in one test. It relies on 6 being the card-tapped sound, which the tap test in the activity tests supports.

Background music is the subtle one. handlePauseResumeBackgroundMusic takes flags to add and flags to clear. The first call with no flags appears only to set looping, and the second call starts playback. I pin that down, then check several rules. Setting ESoundFlagDisableUserSetting stops the music. Adding ESoundFlagDisableAppPaused and then clearing only the user flag still leaves it silent. Clearing the pause flag finally resumes playback. This is the "plays only when no flag is left" rule, and it is the one most likely to break. The old assertNotEquals import goes away because nothing here needs it, and assertTrue and assertFalse come in.